People who saved scripts with the first version of the dialog table, which had no date and no user id, must still see those scripts once the app upgrades the database. Nothing currently guards this, so a later schema change could quietly hide or drop old scripts. I want automated coverage proving such a script is still listed with its text and a readable date.

The existing tests in this class cover how the helper scopes dialogs by the user id stored in WycDataStore. For example, after putting "a" under USER_ID, getDialogById returns "A 的台词". None of them start from a database written by an older schema. The first table held only id, content, word_count and a created_at column defaulting to strftime('%s', 'now'). That version had no date column and no user id, so an old row has neither. If the upgrade path ever drops the table, or filters by a user id that old rows lack, the user loses scripts without any error.

I will build the version-1 file by hand. I open a raw SQLiteDatabase at APP.getInstance().getDatabasePath("dialog_db"), creating the parent directory first. I create the old table, insert '大家好' with word_count 3, set the version to 1 and close it. Then I let DialogDatabaseHelper.Companion.getInstance() open the file through its normal path. Calling an upgrade method directly would skip the version check, so it would not test the real open path.

The test asserts that getAllDialogs returns exactly one row with the original content. It also asserts that the date matches a yyyy.MM.dd HH:mm shape, since old rows only carry epoch seconds in created_at. It depends on starting with no cached helper instance and no leftover database file. I probably need to check that the setup already resets the singleton and clears the file before each test.